Cancelling a firmware upload from the progress dialog does not end cleanly. After the transfer stops, nothing tells listeners that the upload was aborted, and the shared abort flag can stay set, so the next upload may start out already aborted. Separately, if the device closes the connection before sending a line containing "Completed", the response-reading loop never exits. A transfer can also count as acknowledged when the device sent no bytes at all. Aborts should be reported as "Aborted" and leave later uploads unaffected, a closed stream should end the read, and only a real ACK byte should count.

The abort flag is static, so every SSUUpload instance shares it. It is set when the progress dialog closes and cleared after each device reply and on the abort path in sendTCP. The serial path also has its own abort handling, so I will update the field's comment to say both sendTCP and sendSerial clear it. After sendFile returns, the upload method does not check whether an abort happened. A stale true flag can carry into the next upload, and listeners only receive the normal firmware messages. So right after sendFile I will check getAbortState(). If it is set, I clear abort, send a FirmwareCompleteMessage with Results set to "Aborted" through pdRouter, and return true without continuing to the normal completion handling. I notify through the same envelope and message types the method already uses, so listeners need no new message.

The response loop reads one byte at a time and ignores what in.read returns. When the stream ends, read keeps returning -1 and leaves rdBuff unchanged. The loop only stops on a "Completed" line or an exception, so it spins forever. Breaking when read returns a negative value fixes this. It also leaves status as whatever it was before the stream ended. I will update the comment to say the loop now stops at end of stream too.

In the reply check, NAK is already limited to testInt == 1, but ACK is tested only on readBuffer[0]. If the read returned zero bytes, that byte is left over from earlier data and could look like an ACK. Requiring testInt > 0 closes that gap, and a zero-length reply then falls through to the existing failure branch. Tests should pin down several things: an ACK counts only when at least one byte arrives, an early end of stream ends the read loop, and an abort sends "Aborted" and leaves the flag cleared for the next run.